The settings screen no longer fits the app's reworked event and conference data model. It still reaches event data, app info, banner setup, the Amazon check and download-event handling through the older accessors, while the base activities and sibling screens such as search, booth search and attendee profile have moved on. It should be brought into line so it builds and behaves as before: the same settings rows, account resync, auto-sync start, content search, scavenger-hunt reset, store link and banner, and the same handling of its own download results. This matters because one stale screen keeps the whole refactor from landing.

Right now SettingsActivity gets the current event through getAppEvent() and event-level settings through getEventInfo(). It builds its default banner from getEventInfo(), getBannerInfo() and getBannerOptions(), and decides Amazon-specific behaviour with NetworkUtils.isAmazonBuild(). Its two EventBus subscribers, for DownloadSucceededEvent and DownloadFailedEvent, filter on event.getRequestCode() == -100. The other activities changing alongside it already use getConferenceData(), getAppInfo(), getBannerDao() and getTracker(). That tells me this screen is one of the last ones left on the old surface, and the old accessors are probably going away or changing meaning.

The fix is to swap each access for the one its siblings now use, without changing behaviour. The event object passed to SyncDataDao, Navigator.startAutoSync, Navigator.openSearchContent, ActionBarFactory.create(22, ...) and the scavenger-hunt reset query becomes getConferenceData(). The "appEventID" query option in resetScavengerHunt keeps its name and takes getConferenceData().getEventId(). The event name in the support email is read as getConferenceData().getEventInfo().getEventName(). The create-account style check that decides whether updateRegistrationItem appears moves to getAppInfo().getEventCreateAccStyle(). The default BannerViewFactory takes getAppInfo(), getBannerDao(), imageLoader and getTracker(), the same as in BoothSearchActivity, so both screens build banners the same way.

The Amazon check affects two things: whether userPasswordDisplayItem is added, and whether the rate-app intent points at the Amazon store URL. I'll use AmazonUtils.isAmazonDevice() and import it. I shouldn't treat this as a pure rename. A device check and a build check can disagree, for example on a Play build sideloaded onto a Fire device. I still need to look at what AmazonUtils actually tests before I call the two equivalent.

For the download subscribers I'll compare event.getType() against -100. That only works if the type field now carries the value the request code used to carry, and if whoever posts the settings download sets it to -100. I need to check the event classes and the place that fires this download. Otherwise the sticky event will never be removed, and neither SettingsSuccessRunnable nor SettingsErrorRunnable will run. The priority = 1 subscription and the behaviour of letting other events fall through to the base class stay as they are.

One detail needs care. In this screen and in BoothSearchActivity the conference object's ID is read with getEventId(), but UniversalSearchActivity uses getConferenceData().getEventID(), and AttendeeProfileActivity uses getAppInfo().getEventID(). I need to confirm which getters really exist on the conference type, so I don't end up with two spellings that return different values. I also need to confirm that the conference object's getEventInfo() still exposes getEventName(). Any further files that call these old accessors will need the same treatment.

Testing should pin down behaviour that stays the same. The settings list includes the registration row only when the create-account style is yes, and hides the password row on Amazon devices. The rate-app intent uses the Amazon URL exactly when the Amazon check is true. A DownloadSucceededEvent or DownloadFailedEvent of type -100 removes the sticky event and runs the matching runnable, and other types are left alone. Resetting the scavenger hunt queries tasks by the current event's ID. Unlinking or resyncing the account starts auto-sync for that same ID. Above all, the screen has to compile against the new base activity.